Leaving a Leitner box screen right after answering a card can crash the app. When the user taps the "true answer" button on a card and then immediately backs out, some work triggered by the answer seems to keep running after the screen is destroyed and throws on a background thread. Answering and leaving quickly should never crash, and we want a regression test that holds this in place.

Only the test side is in front of me. Answering a card in NewLeitnerBox probably starts asynchronous work, such as moving the card between boxes and then refreshing the UI. That work seems to outlive the activity and touch views or a context that are already gone, and the exception lands on some other thread rather than the test thread. A test that just clicks and destroys would pass even while the app crashes. So I have to catch uncaught exceptions globally. I swap in a default uncaught exception handler that records the throwable, and restore the previous handler in a finally block so other tests are not affected.

The test builds the box through an ActivityController with the "box" extra set to 2 and a single stored word, then idles the main looper so the cards load. It clicks trueanswer on the first card and runs pause, stop and destroy straight away. It then waits about a second so any background work can finish, and asserts that nothing was recorded with assertNull. A fixed sleep is a blunt tool and may not be long enough on a slow machine, but I can't name an executor to wait on. The production fix itself probably means the async callback needs to check whether the activity is finishing or destroyed, or be cancelled when the activity is destroyed. That still needs a look in NewLeitnerBox.